Several names in the PDF overlay loader are misleading or misspelled, which makes the object-readiness countdown and the live-advert code harder to follow than they need to be. The countdown field is spelled "semiphoreCheck". The list of served media objects is called "observers". The inflated advert web-view layout is called "bookmark". Other locals carry opaque names like "pnum2" and "hex2". I want these renamed so that each name says what the value actually is. Behaviour must stay exactly the same, because this loader controls when pages render and when adverts are recorded as served.

The class keeps a protected int field, semiphoreCheck. It is set to objects.size() when a page's objects are queued. It is decremented once each time an object reports back, both in updateObject and in the readiness method. A page renders only when every object is marked ready and the counter equals zero. The logic is fine; the spelling is wrong. Anyone searching for "semaphore" won't find it, and the Javadoc on updateObject repeats the misspelling. I'll rename it to semaphoreCheck and correct the comment with it.

Elsewhere the local names mislead more than they misspell. In the block that records an object as served, the list pulled from adServeList under its lock is called observers. It has nothing to do with an observer pattern; it is the objects already served for that page number. It becomes servedObjects. In the live-advert path, the CustomRelativeLayout inflated from view_reader_webview is named bookmark. It is really the container for the advert web view and its close button, so advertLayout fits, and I'll call the inflater inflater rather than mInflater. The m prefix implies a field, and next to real fields such as mImageManager and mLiveAdverts that is confusing. pnum2 becomes objectPageNumber, which separates it from the pnum used elsewhere in the class. hex2, the zero-padded hex string handed to Color.parseColor, becomes paddedHex.

I'm keeping every change a pure rename, with no restructuring. The readiness method checks the counter and also loops over isReadyToRender. I could simplify that, or question why both checks exist, but that would change when pages render. The comments say the method must be called exactly once per finished object, so this area is fragile. I also won't turn the counter into an actual semaphore or an atomic, even though the name hints at one. That is a behavioural change and belongs in its own piece of work.

The main risk is the field. It is protected, so a subclass elsewhere in the project may read or write semiphoreCheck. I need to search the whole project for the old spelling and update any subclass or test that touches it, or the build will break. The locals are confined to their methods, but I have to catch every use. That matters most for advertLayout, which is captured by the close button's lambda in the removeView call, and for the setRect and addView calls. A leftover bookmark reference there won't compile, so the compiler covers me. The same holds for servedObjects inside the synchronized block.

There are no edge cases in the usual sense, because nothing about the values changes. The padding loop still builds the same string. parseColor still gets a "#" prefix only when one is missing. The inflate call still passes viewCtrl with attachToRoot false.

Tests should pin down the behaviour the names describe, so the rename is checked rather than assumed. For a page with three objects, the readiness method should return true only on the third call. Calling updateObject for each object should bring the counter to zero and trigger rendering. A served object should appear in adServeList under its page number, whether or not an annotation was drawn. If a test reaches the protected field directly, it should use the new spelling.